When the HengFeng account balance screen is recreated, for example after rotation or after the process is restored from saved state, a second account fragment is stacked on top of the one the system restores. The screen should show exactly one account fragment in every case, so restored state stays consistent and no duplicate views or work appear.

Right now initData in HengFengAccountActivity always builds a fresh HengFengAccountFragment. It adds it to R.id.activity_to_fragment in one commitAllowingStateLoss transaction, then shows it in another. The fragment manager already re-attaches any fragment it saved, so on recreation the container ends up with the restored instance plus a new one. That means overlapping views and duplicated loading. The savedInstanceState bundle passed into initData is what tells a first launch apart from a restore. I'm assuming the base GHABActivity passes the real bundle through, but I should still confirm that.

The simplest fix is to wrap the add and show in a check that savedInstanceState is null, and leave the rest alone. A lookup with findFragmentById would also work, but the bundle check is the usual idiom and needs nothing else changed. I'll keep the separate state-loss-tolerant commits and update the comment to match. A test should recreate the activity and assert that the container holds exactly one HengFengAccountFragment.